In MmsMO, the local variable holding the received attachment is named FileFullPath. That reads like a path string or a class name, not a File object, so the move-and-return logic is harder to follow than it needs to be. The variable should get a name that says what it is, and behaviour should stay exactly the same.

The method gets a CAGFileRef from the array. It wraps fileRef.GetFileFullPath() in a File called FileFullPath and builds destination from getMmsFileDirectory() plus the public name. It checks isInsideFileDirectory, then renames the file if it exists and throws IllegalStateException when the rename fails. The capitalised name reads like a type or a constant, and it names the path rather than the object. receivedFile says what the thing is: the file that arrived and is about to be moved. That also matches the comment above it. A shorter name like "file" would blur the difference from destination, so I keep the new name descriptive.

The variable is local, so only its declaration and the two uses in the rename condition change. The guard, the exception messages and the returned destination all stay as they are. Sibling samples get similar cleanups: method names in getMMSMO and getSR, and temp becoming parts in sendSMSSimple. No new test is needed. The existing behaviour, a moved file and the exceptions on a bad name or a failed rename, should simply still hold.